LRKeyboardView picks its key-press sound effects with bare integers passed to EffectsManager.INSTANCE.playEffect. It also matches the inCustomizePreview theme attribute against a literal 32 in the attribute switch. Readers cannot tell which sound a number means, and the hard-coded attribute index silently breaks if the styleable order changes. The code should say what each value means, and behaviour should stay exactly the same.

Today, in onKey-style sound handling, a key plays effect 3 when the first character of its label is a digit '0'–'9' and effect 0 otherwise. A type-3 key plays effect 2 when its label is a space and effect 1 otherwise. Each call passes this.inCustomizePreview. In the constructor, the attributes loop compares each index from getIndex against the constant 32 to read inCustomizePreview. That number only works while the attribute happens to sit at that position in the LRTheme styleable. Switching the case to R.styleable.LRTheme_inCustomizePreview ties it to the generated index, so reordering the attrs won't break it. It is still a compile-time constant, so it remains valid as a switch label.

For the sounds I'll use named index constants on EffectsManager: SOUND_CHAR_INDEX for 0, SOUND_FUNCTION_INDEX for 1, SOUND_SPACE_INDEX for 2 and SOUND_NUMBER_INDEX for 3. That keeps the meaning in one place, next to playEffect, instead of describing it in comments. The numeric values must match what EffectsManager's sound table expects, and that still needs a check. NumberRowKeyboardView has the same literals and gets the same treatment. A test should confirm that digit, letter, space and other function keys still map to the same indices, and that inCustomizePreview is still read from XML.